The startup task that registers the dynamic config property definitions is hard to read. Every `list.add` wraps a variable in a cast to the `DynamicConfigPropertyDef` type it already has. The list handed to `recorder.initializePropertiesInfo` is cast to `List` for no reason, and `java.util.List` is imported only to support that cast. This clutter hides the parts that matter: each property's name, default, type and `requires` conditions. I want the class reduced to only what it needs, with identical startup behaviour. The sibling startup tasks get the same tidy-up.

Right now `deploy` builds a series of `DynamicConfigPropertyDef` objects, such as `basicAuthDef`, `artifactDeletionDef`, `uiReadOnlyDef` and `downloadTtlDef`. On each one it sets a default value, name, description, label and a type loaded through `Class.forName`. Some also get a `requires` array of "property=value" conditions. Each object is appended to `list`, and finally `recorder.initializePropertiesInfo(list)` runs and its result is stored in the startup context under "proxykey120". Any throwable is rethrown unchecked. Every append casts the variable to `io.apicurio.common.apps.config.DynamicConfigPropertyDef`, but each variable is already declared with exactly that type. The final call casts `list` to raw `List`, and the `java.util.List` import exists only for that cast.

None of these casts does anything. A cast to a variable's own declared type is an identity conversion. The list is probably a raw `ArrayList`, since that is the collection type imported here. It already implements `List`, so passing it where a `List` is expected needs no conversion. The cast just widens the static type, which the compiler would do anyway. The only cost is noise, and here that noise matters. The comments in this class point out meaningful details: the chained prerequisite on `groupOwnerOnlyDef`, the two prerequisites on `authenticatedReadDef`, and the Integer versus Long types. The repeated fully qualified casts bury all of that.

I will drop the identity casts on every `list.add`, pass `list` straight to `initializePropertiesInfo`, and delete the now-unused `java.util.List` import. I considered two other options. One is to give the list a generic type so the casts look justified. The other is to add a short import for `DynamicConfigPropertyDef` so the casts read shorter. Neither helps, because the casts still carry no meaning. Changing the list's declared type would also touch how it is created, and the point here is to change nothing at runtime. The other startup tasks in the same family, such as the Arc, logging, scheduler and HTTP security ones, get the same treatment. In those, the casts on values read back through `ctx.getValue` are kept because they narrow an `Object`, and the `(Class)` casts on `Class.forName` in the scheduler task are kept as well.

There are a few things I need to check. If `initializePropertiesInfo` has overloads, removing the `(List)` cast could change which one the compiler picks, so I need to look at the recorder's declared signatures. With a raw list, `add` resolves to the single-argument form whether or not the cast is there, so the appends are unaffected. Every `Class.forName` call stays exactly as it is, so class loading still goes through the context class loader with initialization, and a missing class still surfaces through the catch block. I need to make sure I keep all of these exactly as they are: the order of the add calls (which sets list order), every `requires` array, the string default values, and the "proxykey120" key.

Unchecked-conversion warnings are another edge case. Passing a raw list where a parameterized `List` is expected warns either way. Adding an explicit cast to raw `List` does not remove that warning, so the compiler output should not get worse. I still want to confirm that after the build.

For tests, the behaviour to pin down is that startup stores the recorder's result under "proxykey120". The property definitions should come out in the same order, with the same names, defaults, labels, types and requirement strings as before. That includes the Integer type for the max-subjects property and the Long type for the download-link expiry. A startup or integration test that lists the dynamic config properties and compares them with the current output is enough.